Pasting into a selection in the forecast allocation table works incorrectly in two cases. If a single copied cell is pasted over several selected columns, its value is not repeated across the selection as a user would expect. If every pasted value is zero and the replaced cells held 100, the scaling step divides by zero and writes invalid values. Both cases should give sensible results.

In the region paste loop, each selected row calls calculateRowDataForSetRegion with the row of the paste buffer given by rowInPasteBuffer. The column span passed is Math.max(numSelectedColumns, numPasteColumns). A single paste row is already reused for every selected row. A single paste column, though, is a one-element list, so only the first selected column gets a value. I want one copied cell to fill the whole rectangle. When numPasteColumns is 1, I will pass Collections.nCopies(numSelectedColumns, value) in place of the raw paste row. Doing the expansion at the call site leaves the helper's contract alone. I still need to check that Collections is imported. Multi-column pastes keep using the buffer row as they do now.

The scaling step sets scaleFactor = 100/sumToSet when the pasted total is above 100+EPSILON or the replaced sum is above 100-EPSILON. Pasting all zeros over cells that summed to 100 gives a sumToSet of 0 and so a division by zero, which in doubles yields Infinity, and multiplying 0 by Infinity then gives NaN. I will add sumToSet != 0 to that condition so scaleFactor stays 1 and the zeros are written as they are. Tests should cover one cell pasted over a multi-column selection, with every selected cell getting the value, and zeros pasted over cells that summed to 100, with zeros written and no NaN. A 60/60 paste should still scale both values to 50.